Sub-comment parsing crashes when a sub-comment's content carries an "avatar" or "permissions" field that is present but is not a JSON object, for example null or a string. Such entries should be parsed anyway, and the malformed field should be skipped rather than killing the whole request.

Right now GetSubCommentsServerRequest checks contentJson.has(SubComment.AVATAR) and then calls optJSONObject. If the value is JSON null or a primitive, has() returns true, optJSONObject returns null, and the next avatarObject.has(...) throws a NullPointerException. The same happens with "permissions" and permissonObject. The presence check and the type the code relies on don't match. The cleanest fix is to gate each block on optJSONObject(...) != null. Then the guard tests exactly what the body dereferences. I'm choosing that over adding null checks inside each block because it keeps the structure the same. The sibling factories (ThreadFactory's "show", and ShowThreadResponseFactory's "pagenav" and "show") are moving to the same pattern.

This fix does not cover a content value that is itself not an object. In that case contentJson is still null and the code still throws, and the comment should keep saying so. Tests should check that avatar set to null, or to a string, leaves the avatar path unset. They should check that permissions set to null or a number leaves the permission defaults alone. And they should confirm that well-formed objects still populate the avatar path and the permissions.